Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the latest alert dialog's shadow, and tapping a sliding-menu row. The copies have drifted apart. Tests should share one set of these helpers through the common test base so they stay consistent and are easier to write.

MyRacesTest has a private text(View, int) that casts findViewById to TextView and returns its string. Its last assertion reaches for shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. RaceDetailTest has its own text overloads for Activity and View. RaceRunTest has dialogTitle(). LoginTest has dialog(), built with Shadow.extract, and menuRow(). NearbyTest repeats the sliding-menu steps. I plan to move text for Activity and View, dialog(), and menuRow into AppTest as protected statics. Then every subclass inherits them, and the private copies and their imports can go.

In MyRacesTest I delete the helper and the now-unused View and TextView imports. The dialog assertion changes to dialog().getMessage(). I am comparing it directly with a String, and the old code called toString(). So I still need to check that getMessage() gives back something assertEquals treats as equal to that String, probably a CharSequence whose equality might not match. The test should still pin down the " 1/1" count, the race name, and the "Please login to create more races" message.